In the city autocomplete adapter, the field holding the settings preferences is named `cityStore`. That suggests it stores cities, but it is only used to read the saved credentials for the suggestion request. Give it a name that says what it holds, so readers are not misled.

The adapter builds a `SettingsPreferences` from the context and keeps it in a private field named `cityStore`. As far as the adapter goes, the field's one use is reading `credentials` when it calls `cityRepository.suggestCities` inside `runCatching`/`runBlocking`. The name implies a cache or store of city data, which the object is not, and it sits right next to `cityRepository`, which makes the confusion easier. I'll rename it to `preferences` to match its type and role. A narrower name like `credentialsStore` would tie it to one use, while `preferences` stays accurate if the adapter later reads other settings.

The field is private, so every reference lives in this class. Within it I update the declaration and the credentials read in the suggestion call. Nothing else in the class should refer to the old name, but the compiler will catch any reference I miss. Behaviour does not change: the same object is built and the same credentials are passed. A failed request still yields an empty list. Existing tests of the suggestion behaviour should pass as they are, and no new test is needed.